The configuration editor's item viewer contribution does not build against the item adapter API as it stands. In several places it assigns the result of `adapt(...)` straight to a `ServerIdentifier` or `ConfigurationArchiveJob` variable, and the compiler rejects this, probably because `adapt` hands back a plain `Object`. While this file fails, the editor module cannot be built, and neither can the archive history work that ships with it. The editor should compile again and behave exactly as before: it refreshes for archive jobs of the same server and creates change jobs from an archive job's source item.

In the listener that reacts to a new `ConfigurationArchiveJob`, the code reads the job's server with `getSourceItem().adapt(ServerIdentifier.class)`. It then gets the item's own server in one of two ways: directly, if the item supports `ServerIdentifier`, or through the archive job the item adapts to, if it supports `ConfigurationArchiveJob`. It compares the two servers by `getUniqueIdentifier()`. The action that builds a change job does the same kind of thing: it adapts the current item to `ConfigurationArchiveJob` and then adapts that job's source item to `ServerIdentifier`. Every one of these assignments except the one to `dsObject` expects `adapt` to return the requested type. The build failure suggests it returns `Object` instead, so these typed assignments do not compile.

I could make `adapt` generic so that it infers the return type. That would change a shared interface and every class that implements it, which is more than this build problem calls for, so I will put explicit casts at each call site. Each cast follows a `getSupportedTypes().contains(...)` check or adapts a source item to a server, so the value should already be of that type. A cast of `null` gives `null`, so the existing `!= null` checks still work. The `dsObject` assignment stays `Object`, because it only goes into `newItem.init(...)`.

Nothing should behave differently. I still need to look over other callers of `adapt` in this module for the same untyped assignment, because they would fail the same way. A build check should confirm the module compiles. Beyond that, a test should confirm that a new archive job for the same server still triggers the refresh, for both kinds of item, and that the change-job action still creates a datasource item from the archive job's source server.